In the RM38_2Protocol handler for the 0xA4 version response, the three parsed values are held in locals named version3, type3 and app. Those names don't match what the values are: the MCU, BT and UI firmware versions. Readers have to check the byte offsets to learn which is which, which invites mistakes when building the version string. Please make the names say what each value is, with no change in behavior.

When the first byte is 0xA4, the handler reads three 6-character ASCII fields. Bytes 1–7 hold MCU, 7–13 hold BT and 13–19 hold UI. Each field goes through StringUtil.getVersionNum and lands in version3, type3 and app. They are then passed to setMcuVersion, setBtVersion and setUiVersion, and the check is "type3 >= 0 && version3 >= 0". The comment explains the order, but the names fight it. Someone reading the guard can't tell it means "BT and MCU parsed" without tracing back to the setters. That is exactly where a later edit could swap fields. I'll rename them mcuVersion, btVersion and uiVersion so each local matches its setter.

This is a pure rename. The offsets, the setter calls, the guard (still BT and MCU non-negative, UI not checked) and the BT.MCU.UI string built from the myDevice getters all stay as they are. I'm not renaming the following locals, version and versionCode, since they already read correctly. The new names don't shadow anything in the method as far as I can tell, but I'll check the enclosing scope for existing mcuVersion/btVersion/uiVersion locals or fields before committing. No test should change outcome. A check on the 0xA4 parse, with known fields 1, 2 and 3 giving "2.1.3" and code 6, should still pass unchanged.